The segment cursor API on edge paths uses meaningless names: the cursor type, its methods, and the segment class with its endpoint getters. Callers such as the label placer are hard to read. Give them descriptive names so path-walking code reads clearly, with behaviour unchanged.

Path exposes its polyline through a method a_12 that returns an anonymous cursor of type T. On that cursor, a_8 reports whether index + 1 is still below points.length, i advances the index, and a builds an n from points[index] and points[index + 1]. The names say nothing, so a loop in LabelPlacer that calls a_8, i, a, a_5 and A_4 only makes sense once you read the interfaces. I want to rename the interface to SegmentCursor with ok, next and segment, the class to LineSegment with getStart and getEnd, and Path's method to segments. I am renaming in place instead of adding wrapper methods, because keeping the old names next to the new ones would leave two vocabularies.

The cursor logic stays identical: same bound check, same pairing of consecutive points, so a path with fewer than two points still yields no segments. Because these are public types and methods, every caller and implementer of T, n and a_12 has to move with the rename. That probably goes beyond the label placer, so I still need to search the project for them. The useful test walks a path of three points and checks that it gets exactly two segments with the right start and end points, plus a single-point path that gets none.